Glide's disk cache currently writes its files straight into the app's files directory, where they sit mixed with the app's other persistent files. The image cache should live in its own dedicated subfolder inside the files directory, so it stays separate from everything else stored there.

In MainGlideModule, the DiskCache.Factory takes context.filesDir, calls mkdirs on it, and passes that directory to DiskLruCacheWrapper.create with DISK_CACHE_SIZE. DiskLruCache manages a journal and cache entry files in whatever directory it gets. Pointed at filesDir, it shares that directory with everything else the app keeps there. That is the problem: cache files and unrelated app data are mixed together. I want a subdirectory under filesDir instead. For the name I'll use Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, which follows Glide's default, rather than inventing a new constant.

The code builds the path with File(context.filesDir, ...), so it needs a java.io.File import. The existing mkdirs call already creates missing directories, so the new subfolder gets created on first use. Its result is still not checked, and the comment should now say "cache dir". One side effect: entries already cached at the top level of filesDir will not be found after this and will probably stay there unless something cleans them up. A test should confirm that the cache directory resolves to filesDir plus the default name and that the directory exists after the factory runs.